The OTA module compares and raises error codes as bare integers (1, 8, 9, 101, 102) in several places, such as the view model's connection-failure check and the upgrade helper's file and version checks. This makes intent hard to read and lets the places drift apart. Use the listener package's named error codes everywhere, with no change in behaviour.

In OTAViewModel's error handler, `errorCode == 1` together with the OPERATING page state decides whether the button only switches to CONNECTION_FAIL_RETRY or the page moves to RESULT. The comment explains the 1, but the literal itself says nothing. The listener package already seems to define named codes, so I'll compare against ERROR_DEVICE_CONN_FAIL instead. That only preserves behaviour if the constant equals 1, so I need to confirm its value before relying on it. In the same file, the stop-service helper keeps a throwaway `serviceCls` local, which I'll inline into `setClass` while I'm there.

The same cleanup belongs in the other places that emit codes. IotXbuUpgrade uses 101, 9, 8 and 102. DfuProgressMonitorConvert uses 102 in both the single and multi branches. errorCodeTransformation2 has a `102 ->` branch that should match ERROR_OTA_VERSION_CHECK_FAIL, which works as a `when` label even if that is not a const val. Each constant must keep the exact number it replaces. A test should check that a connection failure during OPERATING still yields the retry button, and that errorCodeTransformation2 still maps the version-check code to 0x13.